When the product-by-category screen is re-created, for example after a rotation or after the system restores it, a second filter panel gets stacked into the filter drawer on top of the one the system restored. The screen should show exactly one filter panel after re-creation, and that panel should still be wired to the list's filter handling.

Right now the setup path always builds a new SelectMainFragment, gives it the category arguments and the ProductListBycategoryFilterListener, and adds it to frag_shaixuan with a fresh transaction. On re-creation the fragment manager has already restored the earlier SelectMainFragment into that container, so we end up with two. The restored one also has no listener, because the listener is set in code and not saved with the fragment's state. I could guard on savedInstanceState being null. But then the restored fragment would never get its listener back, and filter picks would be lost.

So I walk through getSupportFragmentManager().getFragments() and reuse any SelectMainFragment I find there. I still set the listener on it, and only commit the add when the fragment is not yet added. Setting arguments on a fragment that is already attached may throw, depending on the support-library version, so that call needs a look. A test should rotate the screen, check that the drawer holds one filter fragment, and check that picking a filter still reloads the list.